On the home screen two things go wrong. When the server's newest version is "1.10" and the installed app is "1.9", no update is offered, because version names are compared as plain text. And when the access token has expired, a refused "load more" on the home lists skips a page, so those users never appear. Updates should be offered whenever the server's version is really newer, and a failed load-more should retry the same page.

Right now HomeActivity and HomeFragment decide on an update with server_version_name.compareTo(...) > 0. As text, "1.10" sorts before "1.9", so the dialog stays hidden. I want a shared comparison in Common that compares dot-separated parts, numeric parts as numbers and other parts as text, with a missing part counting as "0". Both callers then use it, rather than each one patching its own string check. For the lists, getListFormServlet reads the static userAction only when the reply arrives, so a later operation can change which branch runs. I capture it when the request starts. On failure with userAction == 1, the code already calls startLoadMore, but page or pageId has already been advanced. I set it back to page - 1 for "newest" or "hot", so the retry asks for the same page again. HomeActivity's city reset also clears both lists without telling the adapters, so I notify them.

In HomeJobsTest, the load-more case sets a stale token before touching row 9 and still expects 11 rows after settling. That probably relies on the token being renewed somewhere before the retry, which I should confirm. For versions, the test serves "1.10" against an installed versionName of "1.9" set through the shadow package manager and expects an alert dialog. It restores the server to "1.0" in the finally block.